The reviews API interface offers no call for the accounts (auth emails) signed in to a citation of an organisation. The citation auth-email fetching flow needs that list from the server, so reviews code can show which accounts a citation is connected through.

Right now ReviewApiService only carries the review reply calls, such as getRephrasedReply, which posts to the rephrase endpoint under a site and review. The auth-email fetching coroutine needs the accounts for a citation, and nothing on this interface gives them. I'm adding a suspend GET for the org's citation accounts path, keyed by orgId and citationId. It keeps the same BaseUrlAnnotation and AuthRequired markers as its neighbours and the same ux wrapper, and it returns NetworkAuthenticatedCitationsResponse from the reviews network models. I'm spelling out the GET annotation and the response type in full, probably because neither is imported in this file yet. Cleaning up those imports can wait.

I'm not taking the @Url style that DrawingApi uses for getGroupsAndBusinesses. A fixed path with two path parameters is clearer, and it matches how this interface already works. A test should check that the request goes to the org/citation accounts path with both ids substituted, and that the body parses into NetworkAuthenticatedCitationsResponse. The caller still needs a look to confirm it handles the error branch of ux.